In MarkerLoader, the StructureDbHelper field and constructor parameter are called `route`, though the object is a database helper, not a route. That misleads readers, especially since the helper is closed at the end of run. It should be named for what it is, consistent with the naming cleanup in the neighbouring map runnables.

MarkerLoader keeps a MapsFragment and a StructureDbHelper. At the end of run it rebuilds the cluster renderer, attaches it to the cluster manager and calls route.close(). The name `route` suggests route data, yet the type is a StructureDbHelper. Someone reading "route.close()" could easily miss that a database helper is being closed, and the javadoc's "close of route" has the same problem. The fix is a plain rename to `dbHelper`, applied to the field, the constructor parameter and the close call. I also reword the javadoc to say the helper's close runs in every case. I am choosing a rename rather than moving the close out to the caller, because this change should not touch any behaviour.

Related runnables get the same treatment: ClusterSelectTask's `routeMode` becomes `animate`, and MarkerAnimator's `infoMarker`/`hideInfo` become `circle`/`hideCircle`. The constructor signature keeps its parameter types and order, so callers should compile unchanged, but I still need to check whether anything reads the package-private `route` field directly. A test only needs to confirm that behaviour is unchanged: the renderer is reset and the helper is closed after run, whether beePoints is empty or not.